Each evaluation screen keeps its own bookkeeping so that a star bar moved twice leaves one rating, not two, in the submitted list. The three screens do this in three slightly different ways. I want one shared way of keeping a single entry per rated item, so the rule stays the same everywhere.

Today EmEvalActivity and AssEvalActivity remember the last object per bar in a lastBo array sized 3 or 4. They remove that object from boBosList before adding the new one. ServiceEvalActivity does the same with a HashMap keyed by status. All three compare by object identity against a side record, and they repeat the status as a separate argument that must match setStatus.

The list itself already carries the status on every entry, so the side records add nothing. I will add a static helper on PoServiceEvaluateBoBo. It walks the list with an iterator, removes any entry whose getStatus equals the new one's, and then appends. This removes the arrays, the map and the duplicated status argument, and it keeps working if boBosList is ever filled from elsewhere.

A matching entry is removed and the new one is appended at the end, so the order changes. I should probably check whether anything depends on list order. A test should check three things: a second rating for the same status replaces the first, other statuses are untouched, and an empty list simply gains the entry.